The tutorial-driving loop in RanksTest can stall, because when a tutorial offer at teach steps 6 or 7 shows up while a tool tip is also active, it taps the tool tip and never answers the offer. The loop should answer those offers first, so the test reliably reaches its target event.

The helper loops up to 4000 times until GCanvas.systemEvent equals the wanted event. On each pass it taps whatever the tutorial is waiting on, if one of its checks matches. It checks the system button for event 29 first. Next it checks the tool tip (teachToolIndex != -1 and !teachContinue, tap at 266,250). Only after that does it check the offer at teachIndex 6 or 7 with !teachTouch (tap at 400,120). If both conditions hold at once, the tool-tip branch wins every time. Going by the comment I plan to add, GCanvas.touch probably handles the offer before the tool tip, so tapping at 266,250 likely does nothing and the loop can spin until it runs out.

The fix is to move the offer branch ahead of the tool-tip branch so the tap order follows the order in which touch handling seems to consume taps. Whether the touch code really handles things in that order still needs a look. The event-29 branch stays first and the teachTime >= 30 fallback stays last. The test should pin down that the target event is reached within the loop bound when an offer and a tool tip are active together.